The live-play combo callback and many other response callbacks parse JSON through an unclear converter type `c.f.a.q` and its method `a`. That is hard to read and maintain. They should use the standard Gson API directly, with the same parsing behavior everywhere.

Right now LivePlayJsonCallback.onSuccessData creates an instance of `q` from `c.f.a`, calls `a(data, ComboDetailBean.class)`, and hands the classroom from the result to `activity.setupComboFlow`. Any exception lands in an empty catch. The name `q` tells a reader nothing. Its call is clearly meant to be Gson's fromJson, and plenty of other callbacks use the same pattern (ComboDetailCallback, UserCallback, CodeCallback and so on). So I'm switching every one of them to `com.google.gson.Gson` and `fromJson` together. Fixing one file while leaving the rest on `q` would keep two spellings of the same thing.

I'm swapping only the import, the declared type and the method name. The try/catch shape and the callback calls remain as they are. If `getData()` returns null, the call chain still throws inside the try and is swallowed as before. I'll confirm the Gson dependency resolves to that package in the build. A test should feed a sample ComboDetailBean JSON and check that `setupComboFlow` gets the parsed classroom, and that malformed input still does not crash.